The generated serializers and deserializers name their per-field descriptor locals inconsistently. In one file they are camelCase with a "Descriptor" suffix, in another with an "SdkFieldDescriptor" suffix. Meanwhile the object descriptor next to them is already upper snake case (OBJ_DESCRIPTOR or PASSTHROUGHSETTINGS_DESCRIPTOR). That makes the code hard to scan and grep, and it invites drift between files. Field descriptors should follow one upper-snake-case convention ending in _DESCRIPTOR, uniformly across the codegen output, including this Track deserializer. Behaviour, wire names and field matching must not change.

Today deserializeTrackDocument builds seven local SdkFieldDescriptor values: audioPropertiesDescriptor, codecDescriptor, dataPropertiesDescriptor, durationDescriptor, indexDescriptor, trackTypeDescriptor and videoPropertiesDescriptor. Each carries a SerialKind and a JsonSerialName. They are registered in OBJ_DESCRIPTOR, and inside deserializeStruct the when on findNextFieldIndex() compares against each descriptor's .index to decide which builder property to set. A null index breaks the loop and anything else goes to skipValue(). Other files in the same output use a different suffix, such as frameControlSdkFieldDescriptor and hlsSettingsSdkFieldDescriptor. Nothing is broken functionally; the problem is purely naming.

I want every field descriptor to read like its sibling OBJ_DESCRIPTOR: the field name uppercased with no word separators, plus _DESCRIPTOR. That gives AUDIOPROPERTIES_DESCRIPTOR, CODEC_DESCRIPTOR, TRACKTYPE_DESCRIPTOR and so on. I am deliberately not inserting underscores at camelCase boundaries, because the existing PASSTHROUGHSETTINGS_DESCRIPTOR already shows the squashed form. Mechanically uppercasing the member name is also the simplest rule for a generator to apply.

I could lift these into companion or top-level constants, since the upper-snake names suggest constants. I am keeping them as function locals for now so the change stays a pure rename with no change to scope or initialization order. Moving them would be a separate decision. Kotlin style tools may flag upper-case local vals, and that probably needs a look, but the same pattern already exists with OBJ_DESCRIPTOR.

The main risk is a missed reference. Each descriptor appears three times: its declaration, its field() registration, and its when branch. A name left over in the when would fail compilation, which is good, but I should also make sure no branch gets paired with the wrong descriptor during the rename. That matters most here because there are seven branches and several fields share a SerialKind. The "index" field deserves care because INDEX_DESCRIPTOR.index reads oddly. The existing comment already explains that the JSON field "index" is unrelated to the descriptor indexes, and I keep it. The JsonSerialName strings, such as "audioProperties" and "trackType", must stay byte-for-byte identical, since they are the wire keys.

The same rename has to happen across the other generated files: PassthroughSettings, Deinterlacer, DataProperties, OutputSettings, PartnerWatermarking, the TooManyRequestsException error deserializer, and presumably the rest of the model. The codegen template that emits these names should probably be updated too, so that regenerated output matches. That template still needs a look.

For testing, round-trip behaviour is what must stay fixed. Deserializing a Track JSON that has all seven keys in arbitrary order should populate audioProperties, codec, dataProperties, duration, index, trackType and videoProperties correctly. An unknown key should be skipped, and an empty object should leave every field unset. Enum fields should still map through Codec.fromValue and TrackType.fromValue. If codegen snapshot tests exist, their expected output has to be updated to the new names. Beyond that, a successful compile of all the renamed files is the main guard.